Two problems in the medium content card. The content inside the card's link box sits at the bottom-start corner when it should be centered. And the check that decides whether both cards show the discount footnote line can crash when the first product has no price. The card should center its content and treat a missing price as "no footnote."

Inside the link box, the alignment value is stored in a variable named centerAlignment. It is then passed to BoxKt.rememberBoxMeasurePolicy, but the value it holds is Alignment.Companion.getBottomStart(). So the name says one thing and the layout does another, and the box's child lands in the bottom-start corner. I'll switch it to Alignment.Companion.getCenter(). Nothing else passes through that measure policy, so the fix is self-contained. The box keeps its fillMaxWidth modifier.

For showPrice, the secondProduct branch already checks getPrice() for null before reading getDiscountFootnote(). The firstProduct branch calls getPrice().getDiscountFootnote() directly, so a product with no price throws. I'll add the same null check on firstProduct.getPrice() so both branches match and a missing price counts as no footnote.

Tests should cover a first product with a null price, with and without a second product that has a footnote. They should also check that the box content is centered.